The mod's music disc item (neworeplus:music) has no "cobaltforest" sound event behind it, so the disc cannot play its track. Register that sound under the mod's namespace so the disc resolves to it and plays when used in a jukebox.

Right now the mod constructor gets the mod event bus and registers only the item DeferredRegister from NeworeplusModItems. No sound event registry is attached to the bus. The disc item is probably built from a RegistryObject<SoundEvent> supplier, and without a registered "neworeplus:cobaltforest" that supplier has nothing to resolve. The fix is a sound DeferredRegister holding the cobaltforest entry. Its REGISTRY has to be registered on the same bus in the constructor. I place it before the items register so the code reads in dependency order. Forge fires registry events in its own order, though, so the supplier is what really makes this safe.

Other pieces also change. There is a new sounds init class, the disc item probably needs to point at it, and a sounds.json entry with the audio file is probably needed. A test should load the disc and check the following. Its sound equals NeworeplusModSounds.COBALTFOREST.get() and the sound's location is neworeplus:cobaltforest. The length is 1200 ticks and the analog output is 0. It also has the foil effect.